Clean up redundant code in the mod's client screens and recipe-type registration. There is a needless cast when looking up the mod's event bus, and there are no-op offsets like "+ 0" and "+ -33" in GUI coordinates. Rendering and registration behaviour must stay exactly the same.

In JustBeesModRecipeTypes.register, the code looks up the "caldalin" container through ModList and casts the result of get() to ModContainer before calling getEventBus(). The Optional returned by getModContainerById is probably already typed as ModContainer, so the cast adds nothing. Dropping it also lets the ModContainer import go. The get() call stays, and it still throws if no mod with that id is loaded. The enqueueWork deferral is unrelated and remains as it is. I'd keep the explicit lookup rather than restructuring how the bus is obtained, since the comment ties it to the annotation id.

The sibling screens have the same kind of noise. SieveGUIScreen and BreedsScreen blit at "topPos + 0" or "leftPos + 0", and BreedsScreen builds its left-page button at "leftPos + -33". Rewriting these as plain topPos/leftPos and "leftPos - 33" leaves every coordinate the same. A test only needs to confirm that the project still compiles and that the screens draw in the same positions.